Opening a shared video or audio link that has no "id" query parameter should show the usual error dialog. The user should not get a broken request or a crash. Today the video detail screen passes the missing id straight into URL building. Both media detail screens should handle such links the same way.

In VideoNewsDetailActivity, a launch with intent data reads the "Video Static" deep-link base from Fx16DataManager. If the action is ACTION_VIEW and that base is not empty, it calls fetchVideoDetail on deepLinkUrl.replace("$RESOURCE_ID", …) using the URI's "id" parameter. getQueryParameter returns null when the parameter is absent. Passing null as the replacement to String.replace probably throws. At best it would build a meaningless URL. Either way, once a "Video Static" base is saved, a link like ".../video/" with no query never reaches the existing showErrorDialog branch.

The simplest fix is to add a null check on the id to the same condition, so a missing id falls into the else branch with showErrorDialog(this). That keeps one error path and needs no separate guard. AudioDetailActivity has the same gap. There I check detailId right after reading it, show the error dialog and return before getDeepLinkUrl runs. A Robolectric test should launch each activity with an ACTION_VIEW intent whose URI has no id and assert that the latest dialog is showing.